The bomb's renderer registration casts the entity type to raw `EntityType`. This discards generic type checking and probably causes an unchecked warning. Register the bomb with `ThrownItemRenderer` using its properly typed entity type, with no raw cast and no behaviour change.

Right now `registerEntityRenderers` passes `(EntityType) DungeonGemsModEntities.BOMB.get()` to `event.registerEntityRenderer` together with `ThrownItemRenderer::new`. A comment says the raw cast exists so the bomb type fits the generic renderer factory. A raw cast turns off the compiler's check that the entity class matches what `ThrownItemRenderer` can render. It probably also produces an unchecked or rawtypes warning. If the bomb's declared type is already compatible, I can pass `BOMB.get()` directly and let inference bind the type parameter. Once the cast is gone, the `EntityType` import and the comment that explains the cast are both unused, so I delete them. The comment about `ThrownItemRenderer` drawing the entity as its item sprite stays.

The thing to check is the generic signature of `BOMB` in `DungeonGemsModEntities`. This only compiles if the bomb entity class satisfies `ThrownItemRenderer`'s bound, which is probably that it is an `Entity` implementing `ItemSupplier`. If the declaration is raw or too wide, the fix belongs there and not here. The check for this change is that the file compiles without the cast and the bomb still renders as its item sprite in the client.